ProfileFragment's lifecycle overrides have opaque names (q0, y0), so it is hard to tell which callbacks they are. Its view-teardown override sets a flag by hand rather than calling the parent. The overrides should read as the standard onViewCreated and onDestroyView, with teardown going through the parent.

Today q0 detaches the ViewPager2 adapter and nulls tabLayoutMediator so the user observer cannot release a mediator from a destroyed view. It then ends with this.D = true instead of calling up, presumably just to satisfy the "super was called" bookkeeping. That skips whatever the base class does when the view is torn down, which is probably more than setting that flag. y0 already calls super.y0, so renaming it to onViewCreated is a straight rename that keeps the super.onViewCreated call. I'll apply the same naming to the other fragments and dialogs (NoticeListFragment, LevelPage, UserPageFragment, FriendListFragment and so on) so the codebase is consistent. I'm not adding new cleanup.

For onDestroyView I'll replace the manual flag with super.onDestroyView(), called last so the fragment's own cleanup still runs first. The adapter detach stays guarded by the null check on the pager. A test should destroy and recreate the view and check three things: the pager has no adapter afterward, tabLayoutMediator is null, and teardown completes without a super-not-called failure.